The news feed adapter, and several neighbouring adapters and screens, wire up their RecyclerView adapters through opaque names: listener types such as d_2, registration methods such as v1 and z1, and parameter annotations such as e_2 and f_2. Nobody reading the code can tell which callback is being set or what a parameter promises. That makes the click handling for image grids, functional modules and search history hard to review or change. I want these spots to use the adapter library's own readable listener types, setter methods and standard nullness annotations, with click behaviour exactly as it is today.

Right now NewsAdapter imports d.c.a.b.a.r.d_2, o.f.a.e_2 and o.f.a.f_2. Every bind method, from convert and bindDefaultItem down to bindBaseItem, marks its BaseViewHolder parameter with @e_2, and both constructors mark the data list with @f_2. The functional-modules row registers its click handler with newsAdapter.z1(lambda). The two image-grid rows call mAdapter.v1 with an anonymous d_2 whose method a(adapter, view, position) opens the image preview. From how they are used, e_2 is probably a not-null marker, f_2 a nullable one, v1 the item-child-click setter and z1 the item-click setter. But none of that shows in the names, and that is the problem I'm fixing.

The cause is only naming. These identifiers stand for things the BaseQuickAdapter library already exposes under clear names, so I'll point at those directly. I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener, call setOnItemChildClickListener and setOnItemClickListener, and override onItemChildClick instead of a. The parameter annotations become org.jetbrains.annotations.NotNull, and the nullable list becomes Nullable. I'm not introducing a wrapper or a local alias interface, because a new type that just maps to d_2 would keep the indirection and add one more name for readers to learn. Talking to the library's real API is the smallest change that makes the intent readable.

Behaviour has to stay identical. The preview call stays the same: new b_2(getContext()).s(...) with an h_2 callback. The imageList copy and the position passed in don't change either. b_2, h_2 and s are opaque too, but renaming them is a separate job, and I'm leaving them as they are. The lambda passed to setOnItemClickListener still forwards to onFunctionalModuleClick with the same item, adapter, view and position. The annotations are compile-time only, so moving from e_2/f_2 to NotNull/Nullable changes no runtime path. The data list keeps its nullable meaning, and super(data) still receives it unchanged.

A few details need care. @Override on onItemChildClick only compiles if the method name and signature match the library interface exactly. The parameters stay NonNull BaseQuickAdapter, NonNull View and int, as today. The lambda has to resolve to the library's item-click functional interface, which it should, since that interface has a single method. I also need to confirm that the org.jetbrains.annotations artifact is on this module's compile classpath. If it isn't, the nullness annotations won't resolve.

The same pattern shows up elsewhere, so those places move together. OANewsAdapter has z1 and @e_2. PeopleRelatedNewsAdapter has v1 with d.c.a.b.a.r.d and @e_2. SearchActivity uses v1 and z1 on the history adapter. Other files probably have the same pattern. Once everything is converted, I'll search the project for leftover references to d.c.a.b.a.r.d_2 and o.f.a, and for stray v1( or z1( calls on adapters.

For tests, I want a compile check across all touched modules. Behaviourally, tapping an image in a multi-image news row should still open the preview on the tapped position with the full cover list. Tapping a functional module should still reach onFunctionalModuleClick with the row's item. In search history, tapping the close view should still remove the entry, and tapping the entry itself should still call onHistoryClick.